In SpriteState, the private int array that holds the loaded entries is named `cells`, and the local buffer built while reading the stream is named `cellData`. Each entry is a group of 11 ints: target, first, amount, status and mode, then six packed effects. A reader of this class thinks of these entries as pages, not cells, so the name misleads anyone tracing the accessors, the result logic or the loader. Rename the field and the loading buffer so they match what they hold. Behaviour, the entry layout and the stream format must stay exactly as they are.

Right now SpriteState keeps its entry table in one flat int array called `cells`. Each entry takes 11 slots. The comment above the field lists them: target, first, amount, status and mode in offsets 0 to 4, then six packed effects in offsets 5 to 10. Many methods index into it. The target and first accessors read offsets 0 and 1. The amount getter and setter use offset 2, and the status getter and setter use offset 3. They all follow the same pattern: assign `slot`, check that it is non-negative and below the array length, then read or write. `setResult` writes offset 4 directly, with no bounds check. The action lookup reads offset 4 with a bounds check. The effect loops read `current * 11 + 5 + i`.

The problem is only the name. "Cells" suggests a grid or single values, while each group of 11 is really a page. The loader makes it worse by building a local `cellData` and assigning it to the field at the end. I want the field called `pages` and the loader's buffer called `pageData`. Then the vocabulary is consistent when someone reads `getTarget`, `setResult` or `load` side by side.

I considered a bigger refactor: replacing the flat array with an array of small page objects, or adding named offset constants for the 11 slots. Either would change the memory layout and the style the rest of the class uses. It would also risk small changes to the bounds-checking behaviour. This should stay a pure rename, so every index expression, every `11` multiplier and every bounds check stays character-for-character the same. Only the identifier changes.

I need to find every use of the field. That covers the action lookup near the top of the update path, the effect loop that calls `matchesType`, the loop that applies effects whose low byte equals 8, the target and first accessors, the amount and status getters and setters, `setResult`, and the two assignments in `load`. One assignment comes after a successful parse and one sets the field to null in the `IOException` handler. Missing one would not compile, because the old name would no longer exist, so the compiler is a good check here. The field is private, so no other class can refer to it. I should still check whether any comments or string-based debugging in the project mention "cells", because those would not be caught.

The edge cases are the existing ones, and they should carry over unchanged. If `load` fails, the field becomes null. After that, the bounds-checked accessors would throw on `.length`, exactly as before, and `setResult` would still index without a check. I am not changing that behaviour in a naming pass. The loader still fills unused effect slots with `pack((byte) 0, (byte) 0, (short) 0)` for counts below 6, and still sizes the buffer from a signed byte read.

For tests, the point is that nothing observable moves. A useful check loads a known stream and confirms that `getTarget`, `getAmount`, the status getter and the effect application give the same results as before. It should also confirm that setting and reading amount and status at valid and out-of-range indices behaves the same, with out-of-range reads returning -1 and out-of-range writes being ignored. A load that throws `IOException` should still leave both the page table and `sequences` null.